The restaurant list shows wrong data when rows scroll and views get recycled. A row with a low rating can show lit stars left over from a higher-rated restaurant. A restaurant with no branches can keep the previous row's description and distance. Tapping favourite on a restaurant that lists no branches crashes the app instead of sending the request. Each row should show only its own rating, description and distance, with stars above the rating shown unlit and no description or distance when there are no branches. Favouriting should work for every restaurant, whether or not it has branches.

In `AdapterItemRestaurant.getView`, each star is set to `star_a` only when `content.rating` reaches its threshold, and nothing happens otherwise. A recycled convertView therefore keeps whatever drawable the previous row gave it. The same applies to the branch block. When `content.branches` is null or empty, `txtDesc` and `txtDistance` are left alone, and the comment even says neither is set. That is the stale text the user sees. I could reset everything at the top of `getView` before filling it in. Giving each `if` an `else` that sets `R.drawable.star`, and an `else` on the branches check that clears `txtDesc` and sets `txtDistance` to GONE, keeps each field's two states together and reads plainly. I'll update the branch comment to match.

The favourite request builds its JSON with `restaurant.branches.get(0).id`. On a null list that throws a NullPointerException, and on an empty list an IndexOutOfBoundsException. The existing comment already notes that neither is caught by the `JSONException` handler. I'll fall back to `restaurant.branch_id` when there are no branches, using the same null-and-size test as the row binding. I should check that `branch_id` is populated on restaurants from every endpoint that feeds this adapter. The flag is still sent as it is, so the caller must set it before calling.

Sibling adapters have the same habits and should change together. `AdapterItemFavRestaurant` needs the star elses, a cleared branch name, and the same `branch_id` fallback. `AdapterHomeRestaurant` needs the star elses and should clear its banner when there is no image. `AdapterItemRedeem` needs the star elses, cleared description and type when there is no restaurant, and distance hidden per row. A test should bind a rating-5 item and then a rating-1 item into the same view, and expect stars 2 to 5 to be `star`. It should bind a branchless item after a branched one and expect empty text and GONE distance. It should also build a favourite request for a branchless restaurant and expect `branch_id` to equal `restaurant.branch_id`, with no exception.